View types for list rows are passed around as bare integers such as 0, 1, 2 and 3. This happens both in LessonsElement's holder switch and in the fragments and widgets that pick a row layout. Readers can't tell which number means which layout, and a mismatch between callers and the switch is easy to introduce silently. Each view type should be referred to by a meaningful name instead.

Right now LessonsElement builds its holder by switching on viewType with literal cases: 0 gives LessonsViewHolder, 1 gives SmallLessonsViewHolder and 2 gives CartLessonsViewHolder. Any other value returns null. Callers such as CartActivityFragment pass 2 to setElementsViewType without saying that it means the cart layout. EventsFragment passes 0 or 3 and explains them only in a comment. I'll switch on named constants: NORMAL_VIEW_TYPE, SMALL_VIEW_TYPE and CART_VIEW_TYPE. These are probably declared on EventsElement and inherited here, which still needs a check. They must be compile-time constants and must keep the same integer values, or the switch won't compile and cached types will shift.

This is a pure renaming, so the same integers still reach the same holders, and unknown types still fall through to null. For consistency the callers change too: the cart fragment, EventsFragment (including its horizontal type), and the users suggestion type used in MentionEditText and UserChooserText. A test should assert that each constant still creates the same holder class as before.